Every time the custom spinner's dropdown is dismissed, a timer thread is left running for good, so opening and closing the popup repeatedly piles up idle threads. The flag that blocks reopening is written from that background thread but read on the UI thread, with no guarantee the write is seen. The constructor also never releases its styled attributes. The spinner should dismiss without leaking threads or attribute resources.

Right now the dismiss listener calls rotateArrow while isPopupShowing is still true, then does new Timer().schedule with a ResetShowingTask for 100 ms later, which sets isPopupShowing to false. A java.util.Timer keeps its background thread alive until it is cancelled or collected. Nothing cancels it here, so every dismiss probably leaves a thread behind. I could share one Timer field across dismissals. But then I would have to manage its lifetime, for example cancelling it when the view detaches. The smaller fix is to give each task a reference to its own Timer and call cancel() at the end of run(), so the thread ends once the one-shot reset is done. Calling cancel from inside the task's own run is allowed, and the current task still finishes.

isPopupShowing is written on the timer thread and read in the click listener on the UI thread. Marking it volatile makes the reset visible to the UI thread. Separately, the constructor gets the text from obtainStyledAttributes but never recycles the TypedArray, so I recycle it right after the final getString(0) call, once nothing else reads it. A test should check that a click within the 100 ms window is still ignored, that a click after it opens the popup, and that the timer's thread is gone after the reset runs.